The screen that handles adding and answering other-box connections still reaches its status values through a nested `status` holder on `OtherBoxAdapter`. It also toggles view visibility by passing each view to free-standing `visible(...)` and `gone(...)` helpers. The rest of the box-management screens are moving to status constants read directly from `OtherBoxAdapter` and to calling `visible()`/`gone()` on the view itself. This screen should follow the same conventions so it keeps building alongside them. Every status branch must show and hide exactly what it does today.

`refreshUIByInfo` first resets the shared views to a base state. It shows `titleLayout`, `btn1` and `btn2` and hides `acAgain` and `acDelete`. It then branches on `s.status` over DONE, APPLYING, PENDING, REQUEST and REFUSE. Each branch flips its own mix of `addLayout`, `acRequest`, `acServerId`, `acAgree`, `acRefuse`, `acCancel` and, for REFUSE, `acAgain` and `acDelete`. Every one of these toggles goes through `visible(view)` or `gone(view)`, and every status is read as `OtherBoxAdapter.status.X`. The same nested form also appears in three other places. The `acAgain` handler sets the status back to REQUEST. The pending-request loop compares `info.status` against PENDING. The friend-server loop builds a `ServerInfo` with DONE.

The surrounding screens are being brought into one style. There, Kotlin properties replace Java-style getters, such as `lastServerSearchKey` and `server_id`, and binding fields follow the current layout ids. The visibility extension is already used as `binding.reqPaopaoTxt.visible()`. This file still uses the nested `status` reference and the wrapper helpers. It probably stops resolving, or at least stands out, once the status constants sit directly on `OtherBoxAdapter`. So I'll switch every `OtherBoxAdapter.status.X` to `OtherBoxAdapter.X` and every `visible(v)`/`gone(v)` to `v.visible()`/`v.gone()`.

I could leave the free helpers in place and only fix the constants, or add a compatibility alias for `status`. Either would keep two styles going in one file while the neighbouring screens have dropped one. The extension form reads better in long runs of toggles because the view comes first. Replacing the calls one for one is mechanical and doesn't reorder anything.

Order is the main thing to protect. The base reset has to stay ahead of the `when`. `acAgain` re-enters `refreshUIByInfo` with REQUEST on the same object, and that path relies on the reset to show `btn1` and `btn2` again after REFUSE hid them. It also relies on the reset to hide `acAgain` and `acDelete`. Inside DONE, the checked states of `allowSelfBtn` and `allowOtherBtn` must still be set before the listeners are attached. In REQUEST, the watcher must still go on before `editServerId.setText`. I'm not touching those statements. Only the visibility calls around them change form, and each keeps its position. The `equals` comparison in the pending loop and the `ServerInfo` arguments stay the same apart from the constant's path. That holds as long as the relocated constants keep the same values and type. I still need to check that in `OtherBoxAdapter` itself.

Other callers may still use the nested form or the wrapper helpers, such as the adapter's own binding code or other activities. I need a project-wide search for `OtherBoxAdapter.status.` and for bare `visible(`/`gone(` calls. If the old free helpers end up with no users, they can probably be removed, but I'll check before deleting them.

A test, or a careful manual pass, should drive each status through `refreshUIByInfo` and check the resulting visibility of every view the branches touch. REQUEST should hide `titleLayout` and `acServerId` and show `addLayout` and `acRequest`. REFUSE should hide `btn1` and `btn2` and show `acAgain` and `acDelete`. PENDING should show agree and refuse but not cancel. It should also cover the REFUSE-then-again path, confirming the buttons return and the form is prefilled with the old server id and description. Finally, it should check that entering the id of a server with a pending request still opens the PENDING view, and that a known friend server still opens DONE.